The offer popup misbehaves in three ways. After the system recreates it, for example on rotation, it comes back without its offer data. It keeps the "HTMLOUT" native bridge attached when the WebView follows a link to a page on a different host than the ad's click URL. And it still reports a video as showing after a Play Store or APK link hands the user off. Each of these should be fixed.

Today onCreate calls readExtras only when savedInstanceState is null. On recreation, fields such as clickUrl are therefore left unset, even though the intent still carries its extras. The sibling activities share the same guard and are getting the same fix. The simplest correct behaviour is to read the extras every time the activity is created. That also matters for the next fix, which probably needs clickUrl to be populated, because Uri.parse on a null string would likely throw.

In shouldOverrideUrlLoading, every URL is loaded into the same WebView with the "HTMLOUT" interface still attached. I want only pages on the same host as clickUrl to keep it. So before loadUrl I compare the two hosts with TextUtils.equals, which copes with a null host. When they differ, I call removeJavascriptInterface on the view. Removal takes effect on the next page load, and loadUrl follows right after, so the order works. OfferActivity needs the identical check, reading the click URL from its intent.

The URL handler sets sIsShowingVideo to true before it branches. The Play Store branch and the APK branch both hand off, either to the store or to DownloadManager, so I clear the flag in each of them.

Tests should check four things. A recreated activity still has its extras. An off-host navigation drops "HTMLOUT". A same-host navigation keeps it. After a Play Store or APK URL, sIsShowingVideo is false.